The toolbar's "save/submit" menu item on the work order screen appears even when a request is opened read-only in VIEW state, or when there is no current order. Users can then try to submit something that cannot be edited. The item should appear only when the order is editable.

Right now onPrepareOptionsMenu inflates new_work_order_options and only adjusts the feedback item. That item shows just for CLOSED orders whose isFeedbackSubmitted flag is false. The save_work_order item is never touched, so it stays visible in every state, including VIEW, where the description field is disabled. The fix is to set its visibility right after inflation. It should be visible only when workOrder is non-null and its state is not WorkOrderState.VIEW, which matches when the in-form save button makes sense. Checking workOrder for null first avoids a crash before the order is set, and I leave the feedback logic as it is.

In the tests I generalise the feedbackOffered helper into offered(activity, itemId). It idles the main looper and reads visibility from the activity_main_toolbar menu. The tests should check that the item is hidden when viewing closed WO-8181 and shown on a freshly created request. The existing feedback tests move to the new helper.